When a headless run starts the catalogue's H5 game, the game never gets past loading. Under Robolectric a web view has no renderer, so the app's web view client is never told that the page started or finished loading. The loading panel therefore never goes away, and the printed screen never reaches its final state, which is only the "Game Player" title. The H5 path should behave as it does on a device, so tests can check that the game actually loads and not just that its tips appear.

Each cycle of the run loop currently handles the screens, then idles the main looper for 100 ms and sleeps briefly. Nothing in it touches web views. Robolectric's shadow WebView records loadUrl calls (getLastLoadedUrl) and the installed client (getWebViewClient), but it never calls onPageStarted or onPageFinished. The game screen's client probably hides its loading panel in onPageFinished, so that panel stays on screen for the whole run. That is why the printout shows the tips but never the bare title.

My plan is to act as the renderer from the test harness. Before each idle, I walk every screen's decor view recursively. For each WebView that has a client and a last-loaded URL, I send onPageStarted and then onPageFinished, but only when the URL differs from the one I last recorded for that view. I keep that record in an IdentityHashMap keyed by the WebView, so two views never collide on equals. The check uses the value that Map.put returns, so recording and comparing happen in one step. This fires the pair once per new load instead of every cycle, and it fires again if the page navigates to a new URL. A web view with no client yet, or that has loaded nothing, is skipped until both exist. I do the walk before idling so that whatever the callbacks post gets run in the same cycle. This keeps the app code untouched rather than adding test hooks to the game screen.

The test for the 1001 game keeps checking that the tips appear, and it should also check that a later screen line is exactly "Game Player" followed directly by the result line, which shows the panel really went away.